The JSON-parsing code across the API wrappers and converters casts every Gson result to the type it has just asked Gson for, for example a PGSignResult cast in front of a fromJson call that already names PGSignResult.class. These casts add nothing and make an already repetitive response-handling pattern harder to read. Please remove the redundant casts wherever a typed fromJson call makes them pointless, in SignApi and the other files using the same pattern. Behaviour must stay exactly as it is now, including the fallbacks to an empty result and the order of error toasts and callbacks.

Every handle method in SignApi follows the same shape. It parses the response string with a fresh Gson into a result class, sometimes falls back to parsing "{}" when that gives null, sometimes shows a server error through showServerError, checks the result with Intrinsics.checkExpressionValueIsNotNull and passes it to the callback. Each parse is written as an explicit cast, such as (PGSignResult)(new Gson()).fromJson(it, PGSignResult.class), and the same form appears in ArchiveApi, ChannelApi, the Org and LinkedCard converters, TeamDomainFragment and the chat bot code.

The cast is redundant because fromJson(String, Class<T>) is generic and already returns T. The compiler inserts the same checkcast whether or not the source spells it out, so removing the cast changes only the source, not what runs. That holds for every call site that passes a Class literal. It would not hold for a call that passes a Type or returns Object, so I check each site as I go and only drop casts where the argument is a .class literal.

The repetition suggests a bigger refactor: a shared Gson instance, or a small parse helper that does the "{}" fallback in one place. I am keeping this change to the casts alone. A helper would change structure in many handlers, and the handlers differ: some fall back to "{}", some log the raw response first, and one only calls the callback when the response is non-null. Folding those together is a separate decision, and a pure cast cleanup stays easy to review because it cannot alter behaviour.

Nulls are the edge case to think about. A cast of null yields null, so removing it keeps every null path as it is. Gson still returns null for a null or empty input, the fallback branches still re-parse "{}", and the handlers without a fallback, such as the PGUpdateMemberResult and PGCommonResult ones, still read result.getCode() just as before. The comments in the converters and in ChatItemBotJsonFunction about null results stay accurate, because the parse call is unchanged. Any change to null handling belongs in its own change.

Other casts of the same kind sit nearby, and they need the same care. In ChatBotListAdapter, items.get(0) is cast to PGChatItem before getMessage and getCreateAt. Those casts can go only if items is typed as a list of PGChatItem, which I still need to confirm where it is declared. The casts on parts.get(...) to String must stay, because the result of StringsKt.split is held in a raw List, and without them the code would not compile. The remaining files with the same pattern get the same treatment.

Since nothing at runtime should change, the main check is that everything compiles without new warnings. A useful test would feed a handler a valid JSON body and confirm the callback receives a result with the parsed code and message. For the handlers with a fallback, it would also feed a null response and confirm the callback still receives an empty result parsed from "{}". For a converter such as stringToOrgCard, it would confirm that null and empty input still give null. These pin down that the behaviour stays the same on both the success path and the null path.